If hideLoading is called right after showLoading, before the main thread has processed the show, the loading indicator still appears and stays up for good. Calling disappear() in that same window can also lead to a crash or a stray indicator. A quick show-then-hide should leave nothing visible. Separately, a stale dialog reference that was never showing is not being cleared.

Right now showLoading checks that fragmentViewGroup is set and no loading view is showing, then posts a runnable to mHandler. That runnable lazily creates the LoadingView and shows it on fragmentViewGroup.getPreView(). Until it runs, loadingView is still null. So a hideLoading that comes in between probably finds nothing to hide and does nothing. The posted show then runs and the indicator stays up. If disappear() clears fragmentViewGroup in that window, the runnable dereferences null.

I'll create the LoadingView at once, on the calling path, so hideLoading always has an instance to act on. Its hide is probably posted too, so it lands after the show on the same handler. The runnable will show only if loadingView and fragmentViewGroup are both still non-null, which skips the show once disappear() has run. In the dismiss path, innerDialog currently stays set when the dialog exists but isn't showing. I'll clear it in every case.

Tests should cover two cases before the looper drains: showLoading then hideLoading must leave no indicator visible, and showLoading then disappear must neither crash nor show anything.